The two-per-row grids that size their height from the number of items, such as service flags and destination cities, store the computed row count in a variable called "column". The comments in some places even have to explain that "column" actually counts rows. The name misleads anyone reading or changing the height math. The variable should be named for what it holds, consistently across every screen and adapter that uses this calculation. Layout heights and behaviour must stay exactly as they are today.

In this activity the row count is computed twice, once for the services grid near the top and once for the flags grid inside a later callback. Both compute half of lstImageItem.size(), rounded up, into a local named column. The first block multiplies DIMEN_30PX by it. The second clamps it to 1 when there are four or fewer items and subtracts (column − 1) divider heights. The existing comment already concedes that "column counts rows", so the naming is plainly wrong. The only cause is the name, not the arithmetic.

The least disruptive fix is a pure rename to rows. It is scoped to the local in each block, with the comments that mention it updated to match. I could extract a shared helper for the rounded-up halving, since the same even/odd branch appears in several classes. But that touches behaviour-adjacent structure across modules, and the clamp-to-one and divider rules differ per call site. I keep this to naming only and leave the formulas intact.

Edge cases don't move, because only identifiers change. Zero items still yields 0 rows in the first block, hence zero height. In the second block it is clamped to 1 row by the ≤4 check. The existing comment explicitly notes that empty-after-filtering case, so I keep it. Odd counts still round up, so five items give three rows.

Other places repeat the same pattern and need the identical rename so the codebase reads consistently: MyLoveGuideAdapter, TourPayUsrDetailActivity, DestGuideBookActivity, and both grids in DestinationFragment. Only TourPayUsrDetailActivity's comment mentions "column" and needs the same wording fix. No tests should change behaviour. If anything is pinned down, it is that computed heights stay equal to before. For example, 5 items give 3 × DIMEN_30PX in the first block. With 6 flags the second block gives 3 × DIMEN_35PX − 2 × DIMEN_12PX. With 4 or fewer flags it is a single row. A compile plus a quick visual check of these screens should suffice.